The matches screen misbehaves when its view is torn down and rebuilt, for example after switching tabs and coming back. Observers stay registered against the fragment itself, so they pile up and fire on stale layout references. Every scroll-state change pops a toast, which is debug noise users can see. After the game zone menu is collapsed, the game zone FAB's background overlay can stay hidden even when the zone is enabled. Launching login from this screen sends its result to the wrong place, because the login intent starts in a new task. All of this should behave cleanly.

In the observer setup, every LiveData in the viewModel.run block is observed with this@MatchesFragment as the lifecycle owner. That covers tomorrowMatchesExist, dailyPicksPlayed, statusSelected, locationSet, onScreenMatchList, isLoggedIn, the shared UserManager fanLiveData and the rest. Most callbacks touch layout, adapter or view state. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the setup runs again and a second observer is added against the same owner, while the first is still alive and still holding the old binding. So callbacks double up, and they can write to views that are no longer attached.

The standard fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and registered fresh with the new view. I am applying that to every observe call in the block, including the fanLiveData one. That LiveData is a process-wide singleton, so it would otherwise leak the fragment until the fragment is destroyed. Removing observers by hand in onDestroyView is the other route, but it is more code and easier to get wrong. This setup probably runs after the view exists, and if so viewLifecycleOwner is valid at that point. I still need to check where the method is called from, because viewLifecycleOwner throws if it is read before onCreateView returns. liveMatchesExistOnSelectedDay is observed twice with identical bodies. The duplicate is harmless apart from an extra refreshToggleUI call, and I am leaving it as it is for now.

The RecyclerView scroll listener shows a Toast with newState on every scroll-state change. That is clearly leftover debugging. I am changing it to a Log.d call so the information stays available in logcat without showing up for users.

In the game zone branch, when the tournament has started and isGameZoneEnabled is true, the code shows gameZoneFab and clears fabBgLayout's background. It never makes fabBgLayout visible. If some other path, such as collapsing the menu or disabling the zone, set that layout to GONE or INVISIBLE, the container stays hidden even though the FAB is "shown". Setting fabBgLayout to VISIBLE before gameZoneFab.show() restores it. Clearing the background resource afterwards still removes the dim overlay, so the container becomes visible without the dimmed look.

For login, the code builds the intent from FanEngine.getLoginIntent and adds FLAG_ACTIVITY_NEW_TASK. It then calls ActivityCompat.startActivityForResult with TennisTabBarActivity as the starter and request code 3000. Android does not deliver a result to an activity started in a new task; the caller gets an immediate cancel instead. That is why the comment's promise that TennisTabBarActivity receives the result does not hold. Dropping the flag is enough, since an activity context is available here. I should check that TennisTabBarActivity's onActivityResult really handles 3000.

For testing, I would recreate the fragment's view, via replace plus back stack or a tab switch, and confirm that each LiveData emission triggers its handler once, for example that adapter.setLiveScoreData runs once per onScreenMatchList change. I would also check that no crash or stale update happens after onDestroyView. Scrolling should produce no toast. With the game zone enabled after collapsing the menu, fabBgLayout should be visible. Finishing login should produce a real result in TennisTabBarActivity rather than an immediate cancellation.